The dynamic-detail screen tests need to assert on the messages the app shows as toasts. The app sometimes shows a custom toast whose text lives in its own view, not in the plain toast text. Tests should read the latest toast's text reliably either way, and get an empty string when no toast has appeared.

The shared base class for the dynamic screen tests offers helpers such as the polling `until`, but nothing for toasts. Tests call `ShadowToast` directly. `ShadowToast.getTextOfLatestToast` probably returns only text set through `makeText`/`setText`. When the app builds a toast around its own view, presumably a `TextView`, that call likely gives nothing useful. I also want to avoid a null-pointer failure when no toast has been shown. Assertions should then fail cleanly on a comparison against "".

So I'm adding one static helper, `toast()`, on the base class. It takes `ShadowToast.getLatestToast()` and returns "" if that is null. If the toast's view is a `TextView`, it returns that view's text. Otherwise it falls back to the shadow's text. Putting it here rather than in each test keeps the detail-activity test and its siblings consistent. That test can then drop its `ShadowToast` import. A test should check both the custom-view toast and the no-toast case.